When the provider factory builds its retry runner, it reads the timeout from a config store separate from the flag registry that defines the key. Other components now read flags from the registry itself. The timeout should come from that same shared source, so a configured value applies to the runner on both the localized and the default path.

Right now both branches of the locale check read the timeout the same way. Whether localeList contains "24" or not, they take FlagRegistry.timeoutKey as a RegexPattern, look it up in ConfigStore.INSTANCE.flags, unbox it as an Integer, and pass the result to RetryRunner as a long. The key lives on FlagRegistry but the value is fetched from a different store, and the declared key type does not match what a flag key is. ScheduledTaskManager is being moved to read FlagRegistry.instance.flags, so this factory would be left reading a store that is probably no longer the one being populated.

I am changing both branches the same way: the key is typed as FlagKey and read from FlagRegistry.instance.flags. I am not restructuring the branches or adding a default for the flag. A missing flag still unboxes null and throws NullPointerException, as the comment already says, and I am leaving that behaviour unchanged. Any remaining readers of the old store still need a look. A test should set the timeout flag in the registry, then check that the runner gets that value for a locale list with "24" and for one without it.